The album screen's view model is still written against the old view-model contract: an error handler store, a single-type-parameter base class, an on-screen name for error reports, and an analytics tracker used through an operator. The album fragment is moving to the shared MVVM base fragment, and the repository, album details, meta and Clickhouse event types now expose different names. The view model needs to fit these so the screen builds again. Loading, paging, retry, the header, the photo viewer, both analytics events and error reporting must keep behaving as they do now.

Today AlbumViewModel takes an ErrorHandler as its store and extends BaseViewModel<AlbumState>. It reads state through currentState, writes through updateState and names itself with screenName. It marks a finished load with LoadingState.Loaded and sends analytics with tracker += event. Error context goes through mapErrorData, which writes error.id and error.title. The fragment is moving to a BaseFragment parameterised by content type, state type, view model and navigation. The base view model has to match that shape, and the rest of the class has to follow.

The base class now takes the content type as well as the state type, so the view model becomes BaseViewModel<AlbumState.AlbumContent, AlbumState>. The injected dependency is an errorTracker of type ErrorTracker, and the overridden name is errorScreenName. Everywhere I read state I use requireState(), and everywhere I write it I use setState(). I keep the shape of each copy(...), so loadData, onRetry and setPage change state the same way they do now. Apart from the loading marker and the renamed data fields, only the accessor names change. The error hook becomes createErrorAction. ErrorData now carries orderId instead of id, so the album id goes there, and the album name still fills title.

The finished-loading marker is the part that needs care. Both branches of loadData stop writing Loaded and write LoadingState.None. setPage's guard has to compare against that same value, so it becomes loading != LoadingState.None, together with error == null and an empty photos list. If I updated only one side, setPage would either never load or would reload after every page call. onRetry still clears the error before calling loadData and leaves page alone.

The data types changed their field names, and I map them by meaning. For the header, title comes from details.name, subtitle from details.description, and the details line joins details.services with " ∙ ". The file count comes from details.filesCount. The owner fields in AnalyticsAlbum take meta.onlineStatusText, meta.reviewsCount, meta.hasAvatar and meta.badges. The preloaded branch still keeps the header from the existing content and swaps only the photo list. If content is null it stays null.

The analytics calls go through tracker.track(...). Both ClickhouseEvent constructors now have different parameter names, such as orderId, prepId, prepOnlineStatus, galleryAlbumId and galleryAlbumPhotosCount. Some of them also want non-null strings, so I add orEmpty() where the album field is nullable. The album name goes to pServiceId through toIntOrNull(), which is an unclear pairing that I pass along without comment. The photo-click event still reports position + 1, and the viewer still opens whether or not album is set. sendAlbumShownEvent still returns null and sends nothing while album is null. The router calls and onStateInitialized stay as they are.

A test should build the view model against a fake backend with an album source, a recording Router and a recording AnalyticsTracker. It should call initializeState(null) and setPage, then idle the main looper until content or an error shows up. It should check that the title and subtitle come from the server's album. It should check that a tap opens the viewer at that position with the URLs in photos order, and that the click event records the 1-based position. It should also check that a second setPage after loading does not trigger another fetch, and that retry after an error clears it and loads again.